The album picker has a camera button, but tapping it does nothing: users must leave the app to take a photo or record a video and then come back to find it. The button should open the camera. On the video page it should record a video, and on every other page it should take a photo. Something must then be able to show the fresh capture, which means loading that kind of album again and showing everything, as the "all" folder does. The screen must also keep compiling against the renamed progress dialog listener, bottom padding setter and tracking call.

Today the click handler in AlbumActivity switches on the view id. It covers the import button, which starts a CheckMediaThread over the selected media, and the folder button. It has no case for R.id.album_camera_image, so the camera icon is inert. I want a case that calls startCamera with true when getCurrentTabType() is 1, since the video page uses type 1, and false otherwise. I need to check how startCamera and getCurrentTabType are defined and whether type 1 really is the video tab everywhere in this activity. I'm not relying on the tab index alone because the tab order could change.

After a capture the list must show the new file. I could call loadGallery again, but that reloads both the video and the image folders from disk. I only want the albums of one kind, and I want to land on the "all" group the way a folder pick does. So I'll add a public method that takes isVideo and loads on a plain background thread, because MediaLoader.loadAlbumsWithAll touches the media store and must stay off the main thread. It takes the first group, which is the "all" entry, and posts onFolderSelected back with runOnUiThread so the UI is only touched on the main thread. I assume loadAlbumsWithAll always puts the "all" group first and never returns an empty list, even with no media; I need to confirm that, or get(0) will throw. The activity may also be finishing when the thread completes, so onFolderSelected should tolerate that. The capture result handler, probably in onActivityResult, is where this gets called, and that still needs wiring.

The other edits just follow renames elsewhere. ProgressDialog's OnDialogClickListener/onClick becomes ProgressListener/onAction, and the which == 3 cancel branch is unchanged. BaseLazyListFragment.setShowBottomPadding becomes setHasBottomPadding. SparrowTracker.track becomes trackEvent, with the same arguments and the same albumFlag conditions, so the tracked events stay identical.

Tests should check that a camera click on the video tab asks for video and on any other tab asks for a photo. They should check that the reload selects the first group on the main thread, that cancelling the progress dialog still stops importTask, and that the import events still fire with the same names for flags 0 and 1.